The soft key bar goes wrong after the screen size changes, for example on rotation or a canvas resize. The keys keep the width they had when the bar was built. Also, a cleared soft key slot keeps its old command id, so stale ids can stay attached to empty keys. After a reflow the keys should match the current screen width, and a cleared slot should hold no command id.

Right now keyWidth is a final field, so it is fixed once at construction, and reflow() only calls rebuild() and recomputes barTop and the x positions. If the screen width changes later, reflow uses the old keyWidth and the layout is off. I'll make keyWidth mutable and recompute it at the top of reflow() as AppCanvas.getScreenWidth() / 3, before rebuild(). Rebuild and the position code probably read keyWidth, so it has to be set first. I still need to check that the constructor's initial value uses the same formula and that nothing caches keyWidth elsewhere.

In addCommandWithData, the clear branch nulls the label, text and data and resets pressedFlags, but it leaves keyCommandIds[i] untouched. openKeyTarget checks the label first, but anything that looks up by command id could still match a cleared slot. Setting the id to -1 fixes that, and I'll update the comment to say only commands stay stale. Tests should check that a cleared slot's id is -1, and that keyWidth follows the new width after a reflow.